Logging a pair of integers with two labels and a tag is spread across several one-off helpers, such as IntPairLog.logInts in RecoverBean and CodeUtils.logValues in the auto-backup frequency adapter. Callers should share one helper for this, so the logging stays consistent and the duplicate utilities can eventually go.

In RecoverBean.getRecorderUiStatus, the branch where restoringModuleCount is not greater than zero logs restoringModuleCount and failedFilesCount through IntPairLog.logInts. It passes two label strings and the tag "RecoverBean". BackupAutoFrequencyDialogAdapter does the same kind of thing with CodeUtils.logValues. These look like copies of one helper. I want all of these call sites to go through a single logIntPair on StringBuilderHelper, which other callers are also moving to.

The arguments stay the same: two ints, two labels, the tag. So this is an import swap plus a call rename, and the status logic around it is untouched. I should check that logIntPair builds its message in the same order as logInts, with the first label, first value, second label, second value, so the log text does not change. I also need to check whether IntPairLog still has other users before deleting it. A test could capture the logged line for sample values and compare it with the current output.